After any fit on a Histogram (the Gaussian, polynomial, exponential and general fit routines), the stored fit chi-squared is the raw sum. That makes fit quality hard to compare across histograms with different bin counts or parameter numbers. The reported value should be the chi-squared per degree of freedom instead, consistently for every fit method.

Each fit method ends the same way: it takes the minimizer's parameters, either from migrad.params() or an assembled parameter array, evaluates chi2.valueOf on them, and stores the result in fitChi2. That stored number is the total chi-squared, so a fit over many bins always looks worse than one over few bins, even when both are equally good. The chi2 object is probably the natural place to know the degrees of freedom, because it is built from the histogram's bins and the function's parameter count. So I want it to expose an ndf value and have every fit divide by it when setting fitChi2. I prefer keeping the division at the fitChi2 assignments over changing what valueOf returns, because migrad minimizes valueOf and a constant scale factor could change the error estimates the minimizer derives.

The chi-squared class needs the new ndf field, computed when it is built. I still need to check what happens when there are no more usable bins than parameters, since ndf could then be zero or negative. All four sites must change together so the meaning of fitChi2 stays consistent. Any caller or display that labels fitChi2 as plain chi-squared also needs a look. A test should fit a known histogram and check that fitChi2 equals the total chi-squared divided by bins minus parameters.